A staff member working inside an enterprise shell can have their account's certification approved while the shell is already open. After that, switching to the landlord role from the shell's "me" tab should be possible and should land them in the landlord main screen. Today the accounts tests do not cover this path: staff members whose certification completes outside the app, then switch roles. A regression here would leave certified staff stuck in the enterprise view, so the scenario needs a test that pins it down.

The accounts test class already covers role switching. The case just before this one taps "租客" in a dialog and checks that the next activity is TenantMainActivity and that the user's mode on the server is 0. Nothing covers a staff member who enters the enterprise shell first and only then has their account certified by an outside review. That ordering matters. The shell's "me" page probably loads the user's certification state when it is shown. The switch control, rl_swepp_user, may only get its click listener once that state has loaded. So the test must make the verification happen after the shell is open and before the tab is visited.

To set this up, I add an ordinary user plus a landlord, and seed a staff record on the landlord whose staff_cellphone is the new user's phone. I then reuse StaffTest.switchToEnterprise and StaffTest.enterprise to get the EnterpriseMainActivity. That activity has to be imported. Opening the shell starts its own guide activity, so I drain the started-activity queue before tapping anything. Otherwise next() would return the guide and not the landlord main screen.

Just before draining I call server().verify, then click the fifth tab in tl2, and wait with untilLater until rl_swepp_user exists and has a click listener. Clicking it too early would be a silent no-op. Then I tap "业主" in the dialog and assert that the next started activity is MainActivity. I leave out a server mode assertion, because what I am pinning down is the navigation outcome for a certified staff member.